DataIndex misbehaves in a few error paths. Asking for the file list of a model that has no index entries throws a null pointer exception instead of returning an empty list, and deleting a data file for such a model fails the same way. When a remote delete or a remote reload through an upload session fails partway, the session can be left open. Reload failures are also swallowed without any trace in the log. Unknown models should be handled quietly, remote sessions should be closed after a failure, and failed reloads should leave a log entry so operators can see what went wrong.

Today the file-listing method pulls the model's vector of Index objects from root by the lower-cased model name and loops over it at once. The delete path does the same with getIndexes(model). A model with no entry gives null, so both throw. The simplest fix is a null check right after the lookup. The listing method returns the empty files vector it has already allocated. The delete method simply returns, since there is nothing local to remove. The remote work has already been done by that point, and status has already been checked. I am not adding an entry to root for unknown models, because that would change the index state just to dodge an error.

In both remote paths the UploadSession is created inside the try block. That means the catch handler cannot reach it. If connect works but deleteFile or reloadFile throws, disconnect is never called and the session stays open. I am moving the construction above the try. In the catch I disconnect only if isConnected() says the session is open, and I ignore any error from that disconnect so the first error still decides the outcome. PortalServer's upload already handles cleanup this way. The reload catch block is empty today. I am adding a Log.error that names the model, the data file and the SERVER entry from data_server. The reload should still return normally, so I am updating the comment to say failures are logged.

I still need to check that UploadSession's constructor cannot throw, because it now runs outside the try. Tests should cover these cases. A model with no index entries should give an empty list from the listing method, and deleting a file for it should not throw. A mocked session that fails after connecting should end up disconnected in both the delete and reload paths. A reload failure should produce a log entry.